The background-chooser activity's getScaledBitmap helper and the text-view helper are harder to read than they need to be. They use a throwaway config variable and a pre-declared null bitmap that gets reassigned. The memory cache size is written as an opaque literal, and Gravity is spelled out with its full package name. This is part of a wider readability cleanup across several activities. The goal is code that is clearer to maintain while loading, scaling, rotating and text layout behave exactly as they do now.

Right now getScaledBitmap declares `image` as null and a `config` variable up front. It destroys the ImageLoader if it is inited, then calls init with an inline assignment to `config`, which is never read again. It loads the asset synchronously into `image`, reassigns `image` to the result of RotateBitmap(image, -90) and returns it. The memory cache size is given as 204800, which is exactly 200 KB but doesn't say so. Separately, the text helper calls `android.view.Gravity.CENTER` fully qualified even though it sits beside other android.view imports.

I want to drop the unused `config`, declare `image` where loadImageSync first assigns it, and return the rotated bitmap directly. The cache size becomes `200 * 1024`, which evaluates to the same 204800 and reads as intended. I will import android.view.Gravity and use the short name. The destroy-and-reinit on every call is wasteful, and the existing comment already notes that it rebuilds configuration and caches on every image switch. Changing it would alter caching behaviour, though, so it is out of scope for a readability pass and I will leave it as is. The same goes for memoryCacheSizePercentage(13) following memoryCacheSize: I keep both calls in the same order.

Nothing about the loaded bitmap should change. The target size, the display options, the ARGB_8888 config and the -90 rotation all stay identical. The other activities get similar cleanups: renamed locals, named layout constants instead of -1 and -2, and dropped redundant casts. Each of those needs checking on its own for unchanged behaviour. A test should confirm the returned bitmap has the same dimensions and orientation as before, and that the centred text still centres.